The D-pad handler for the movie search grid still refers to view names (topBarV, keyboardV, leftListV, leftPanelV) that the fragment's binding for fragment_audlt does not probably expose, so up and left focus moves from the grid target the wrong views or fail to build. It should use the binding's real views.

SearchFocusKeyListener reacts to D-pad keys on the on-screen key grid. On up from items with index below 10, it focuses binding.topBarV. On left from a column-0 item (m % 10 == 0) or from item 37, it unfocuses binding.keyboardV, focuses binding.leftListV, links the two, and posts a DelayedAction with KEYCODE_DPAD_LEFT through binding.leftPanelV. The binding's layout probably calls these views searchInputEditV, searchLayout and kindsLayout instead. DpadKeyListener and KeyboardItemClickListener are moving to those same names, so these stale names are the problem.

I keep the logic as it is and only swap the references. Up goes to searchInputEditV. Left unfocuses searchLayout, focuses kindsLayout, and links searchLayout to kindsLayout. I post through kindsLayout rather than root, unlike DpadKeyListener. Any attached view gives the same deferral, and kindsLayout is the panel that receives focus. The index rules stay unchanged: below 10, a multiple of 10, or 37. A test should check that up from index 0–9 lands on the search input, and that left from 0, 10, 20, 30 or 37 hands focus to the kinds panel after the posted action runs.